Sorting the supplier list by more than one column gives a mixed order: only the last sort column follows the chosen direction and the rest stay ascending. Every sort column, including both parts of the object-number sort, should follow the same direction so the list orders consistently.

Today `buildOrderClause` walks the headers from `TableDispatcher.getHeaders("dict_lieferant", variant)`, maps the special keys (-1/-2, -3/-4 to `updatedt`, -5 to `length(objnummer),objnummer`) and joins everything with a bare comma. The direction probably only gets added to the end of the whole string after the loop. In SQL, a column without a direction sorts ascending. So in the descending case only the final column is reversed. The -5 key has the same flaw, because its inner comma leaves `length(objnummer)` without a direction.

I compute the separator once, before the loop: " ASC," when `TableDispatcher.isSupported("dict_lieferant", variant)` is true and " DESC," otherwise. I use it both to join columns and inside the -5 expansion. That is simpler than adding a direction to each key on its own, and it leaves the last column for the direction set after the loop. I still need to check that this trailing direction uses the same `isSupported` condition, or the last column would disagree with the others. A test should check that a multi-column clause has the same direction on every column, that -5 gives `length(objnummer)` and `objnummer` that same direction, and that a clause with a single column does not change.